The settings panel, like several other screens, builds the modifier for each layout node through a helper called a1.a_2.c, whose name says nothing about its purpose. Anyone reading or changing these node-building blocks has to look it up before they can trust what each node's modifier becomes. We want every node in these panels to turn its modifier into a concrete one through the Compose UI library's own documented routine. The code should then read plainly. Layout, styling and click behaviour must stay exactly as they are today.

Every layout node in this class is emitted by hand in one fixed sequence. It reads the measure policy, the compound key hash and the current composition local map, then builds a materialized modifier, fetches the ComposeUiNode constructor unless an earlier node in the block already has, and calls startReusableNode. After that it creates or reuses the node and sets its properties. The modifier step is the only one that does not go through a named Compose entry point. It calls a1.a_2.c(modifier, composer), and what that name refers to is unclear. This happens for the header row, the option rows, the clickable item column, the swatch box, the preview column, the card column and the chip row.

The aim of that step is well defined: resolve any composed modifiers against the current composer so the node receives a plain modifier chain. The Compose UI library exposes exactly this as materializeModifier in ComposedModifierKt. I am fairly confident a1.a_2.c does the same thing, since it sits in the slot where Compose-generated layout code materializes modifiers. Before I switch, I still want to read its body and confirm it has no extra side effect.

I could keep the helper and give it a descriptive name, or wrap it in a local function. That would still leave a project-specific layer between these call sites and a library function that already does the job. Calling ComposedModifierKt.materializeModifier directly matches how the rest of each block already talks to Compose: RowKt, ColumnKt, BoxKt and ComposeUiNode.Companion are all called by their real names. So I'll import androidx.compose.ui.ComposedModifierKt and replace each call.

The argument order is the main trap. The helper takes the modifier first and the composer second, while materializeModifier takes the composer first. Every replacement has to swap the two, or it won't compile. Some call sites pass Modifier.Companion directly, while others pass a built chain such as headerFill, clickable, swatch, previewModifier or cardModifier. The clickable one matters most, because it probably carries composed state, and materialization must still run in the same composition position. I'll keep each call where it is now: after getCurrentCompositionLocalMap and before startReusableNode. Locals and key hashes then line up as before, and the local variable names stay the same, so the later property setters are untouched.

The same pattern shows up in other panels and screens: SettingsPanelContent, CardSetupScreen, TagDetailsPanelContent, CardPanelContent and others. Each needs the import and the same swapped-argument replacement, or the codebase ends up half-converted. Once nothing calls a1.a_2.c any more, the helper may be removable, but I still need to check whether anything else references it before deleting it.

For verification, a UI test of the settings panel should confirm that the header, option rows and swatches render with the same sizes and spacing as before. It should also check that tapping an item column still triggers its click handler, which shows composed modifiers are still resolved. The preview card and chip row should also lay out unchanged. A quick recomposition check, such as toggling a setting and confirming that state held inside the clickable modifier survives, would show materialization still happens at the same point in composition.